PostCreateRepositoryImpl no longer compiles against the current upload and post-submission APIs. The upload repository's accessor, its file-generation and upload methods, and the fields of the request and result models it builds all use names and parameters this class doesn't match. Post creation, with text, link, image, video or audio attachments, must build again and behave as before. The same author id should still fill both author fields, and videos should still skip preview generation. This blocks the build, so every post-creation path is broken until it is fixed.

Right now PostCreateRepositoryImpl gets its upload helper from UploadRepository.FunctionObserver.getInstance() on every step rather than holding it in a field. For each media type it calls generateImageUploadFiles, generateAudioUploadFiles or generateVideoUploadFiles (the last with generatePreview = false), asks the API for upload destinations with prepareUploadV2, sends the bytes through uploadToStorage, and wraps each result in a PostMediaUploadedItem keyed by uploadMediaType. At the end it sends a SubmitPostRequest whose fields are userId, fromUserId, postMediaList, publishStatus, openSchedule and requestedCoin. The upload repository and these models now use other names, so none of these calls resolve and the class fails to build.

What I'm doing is aligning this class with those APIs, not redesigning it. The accessor becomes UploadRepository.getInstance(). The generators become generateImageFiles, generateAudioFiles and generateVideoFiles. Upload goes through uploadFile, which now takes an extra upload key as its fifth argument. The background-image uploader elsewhere passes uploadKey = null in the same spot, so I pass null here as well. The video generator also takes uploadKey, which I set to null, and its preview flag is now isGeneratingPreviewImage. I keep that flag false so videos still never produce a preview upload, which the comment above the call promises. I don't cache the repository in a field, even though that would cut down the repeated lookups. The comment on createUploadRepository says each step fetches it through that call, and I want to keep this change limited to the renames.

On the model side, SubmitPostRequest now takes authorUid, rootAuthorUid, uploads, isPublic, reservedAt and price. The mapping stays the same: request.authorUid goes into both author fields, and isPublic, reservedAt and price come straight from the request. The old comment described a translation to publishStatus, openSchedule and requestedCoin, which no longer exists, so I cut it down to the line about authorUid filling both fields. UploadPrepareRequest fields become type, ext and mimeType, the transcode request's uploadType becomes type, and PostMediaUploadedItem's uploadMediaType becomes fileType in the image, video and audio branches. The comment that names uploadToStorage's return value as the gcsPath has to follow the rename.

One real difference is that the transcode response now seems to be nullable, since reading uploadedMedia off it no longer compiles directly. I'm using !! to keep the current flow. That means a null response now fails the audio path with a NullPointerException instead of going through anything more specific. Whether the endpoint can actually return null, and whether the caller should see a clearer error in that case, still needs a look. Nothing else in the logic moves. The empty-uploads-and-no-link check still throws, and the uploadedResults size checks that fill the thumbnail and preview slots stay as they are.

Other call sites of the old upload-repository names probably need the same treatment. The cast background uploader is already being moved to uploadFile. I'll search for remaining uses of FunctionObserver, uploadToStorage and the old generate*UploadFiles names. I also need to confirm that the generators' return types, such as GeneratedImageUploadFiles, haven't changed shape.

Tests should check that SubmitPostRequest gets authorUid in both authorUid and rootAuthorUid, and that isPublic, reservedAt and price pass through unchanged. They should check that uploadFile receives a null upload key and the prepared gcsPath and sessionUri. They should check that video generation is called with preview generation off. Each media type should produce an item whose fileType is the upload's mime type, with dimensions for images and videos, a duration for audio, and fileSize taken from the local file. The audio path should also be tried with a null transcode response so that behavior is pinned down rather than assumed.